Each database screen closes its ResultSet, Statement and Connection with its own hand-written try/catch, and every copy is slightly different. Some swallow errors, some print the stack trace. Cleanup should behave the same everywhere and be written in one place. Then a fix or change to it reaches every caller.

In NopkActivity's finally block, rs1, stmt1 and Conn are each closed in a separate try with the exception ignored. The same idea appears across many activities, a fragment and the service, written differently each time. A few print the stack trace, such as Slik_Activity and GantiNoktpActivity, while most stay silent. I want one helper in FUNCTION_B that takes any number of closeables, skips nulls, and closes each in order so that one failure does not stop the rest. Passing them in the order rs1, stmt1, Conn keeps the current order of result set, then statement, then connection. Varargs of AutoCloseable covers all three JDBC types without overloads, and the Android target probably allows that type, though I should confirm its API level.

Switching to try-with-resources would be cleaner, but it would change the control flow in many places, and several callers close Conn only in a catch block. A shared helper keeps each call site as it is. The callers that printed stack traces will lose that output unless the helper logs, so I need to decide that once. Every affected file needs the import. A test should check that nulls are skipped, that an exception from one close still lets the later ones close, and that the helper never throws.